The AI Excel summary screen's `toolbarHelper` is built from a generic toolbar helper provider, which does not give the screen the Excel-summary behaviour it needs. The screen should be backed by an Excel-summary-specific provider, so that the summarizing feature for spreadsheets works through the right service.

Right now `AiExcelSummary` sets up `toolbarHelper` as a lazy value from `ToolbarHelperProvider(this, 2)`, alongside the other lazily created collaborators: `summaryHelper`, `fileSelector` and `summaryLauncher`. I am swapping this one provider for the Excel-summary API provider from the same `tools` package. I keep the same constructor shape, the activity plus the integer 2, and keep the lazy wrapper, so the first-use timing should stay as it is, while the property's type at its call sites now depends on what the new provider returns. The meaning of the integer argument is unclear. I need to confirm the new provider reads it the same way the old one did.

I also need to check where `toolbarHelper.value` is used in this activity. The new provider has to return something those call sites accept, or they need matching changes in other files. The old import goes away because nothing else in this file uses it. A test should open the screen, pick an Excel file and check that the summary request goes through the Excel-summary path. It should also check that any toolbar behaviour the screen still depends on keeps working.